When a page in either web tab asks for location, the app grants it and tells the WebView to remember that grant. The grant then sticks for that origin instead of being asked again. We still want pages to get location when they ask, but the grant should not be kept, in both BwtWebFragment and BwtWebviewFragment.

Both fragments install a WebChromeClient whose onGeolocationPermissionsShowPrompt calls super and then invokes the callback with (origin, true, true). The last argument tells the engine to retain the decision, so an origin that once asked keeps location access. The comment in BwtWebFragment already says that the second argument is whether to allow and the third is whether the engine should remember it. So the fix is to pass false for retain in both fragments and keep allow true. I'm keeping the prompt handler and the auto-grant as they are. Changing to an actual user dialog would be a larger behavioural change than asked.

In BwtWebviewActivityTest I'll add a test that loops over both fragment types, the same way webTabsBlockPlainHttpScriptsOnSecurePages does. It gets the chrome client from the shadow WebView and calls the prompt with BackendServer.ROOT_URL and a lambda callback that records the allow and retain values. Then it asserts that allow is true and retain is false. That needs an assertFalse import.